The in-call timer on the outgoing-call screen shows an impossible "60" in the minutes field when a call reaches 00:59:59, and only moves to the next hour on the tick after that. Long calls should go straight from 00:59:59 to 01:00:00.

Right now the tick handler in Calling checks `isec == 59` first. It always bumps the minutes, resets the seconds and returns. So at 00:59:59 the minutes become "60". The hour branch only runs when `imin > 59` and the seconds are not 59, which means on the next tick. That tick changes the hour and minutes but never touches `secondText`, so it also spends a second without advancing the seconds. The result is a visible 00:60:00 and a clock that slips against the real call length.

I would rather not patch the display afterwards. Instead I'll make the minute rollover apply only when `imin < 59`. Then the next branch handles `isec == 59` at minute 59 by raising the hour, zeroing the minutes and setting `secondText` to "00". The CallRecv screen has the same flawed logic and needs the same treatment. A test should pin down three ticks: 00:05:59 to 00:06:00, 00:59:59 to 01:00:00, and an ordinary seconds tick.